In the "more" related-items list on the news detail screens, tapping an item classified "zwsp" opens the video-top screen, just like an "sp" item. "zwsp" items should open the video-center screen instead, so each item type shows in the layout meant for it.

In this click listener for the video-center screen, the item's classify string picks the target activity. Today the "sp" and "zwsp" branches are the same: both build an Intent for XinWenDetailsVideoTopActivity and put the same extras on it (id, picture, title, and probably more below). The branches differ only by the string they test. So nothing routes "zwsp" items to XinWenDetailsVideoCenterActivity, which is the right place for them. The fix is to point the "zwsp" Intent at XinWenDetailsVideoCenterActivity and leave the extras alone. That means from this screen a "zwsp" item opens a fresh instance of this same activity. Merging the two branches would lock in the wrong mapping, so I keep them apart. I also update the comment, which claims both go to video-top.

The same copied branch sits in the listeners of XinWenDetailsImgActivity and XinWenDetailsVideoTopActivity, and their comments repeat the claim. Both need the same retarget and comment fix. I still need to check whether XinWenDetailsVideoCenterActivity reads the same extra keys that video-top does. A test should click a "zwsp" item on each of these screens and assert that the started Intent targets the video-center component with the item's extras, while "sp" still goes to video-top.